Loading scheme categories crashes the screen whenever the network request fails, for example when the device is offline or the server errors. A failed load should instead be reported through the existing callback as "no data" so the UI can show its empty or error state.

Right now getSchemeCategories launches a coroutine in viewModelScope and calls the Retrofit suspend function getSchemeCategories directly. A null client or a response whose isStatus is false already leads to onResponse(null). An exception thrown by the request, such as an IO failure when offline or an HTTP error, escapes the coroutine. It is probably uncaught in viewModelScope and takes the app down. The doc comment states this plainly: there is no try block, so a thrown error never becomes onResponse(null).

I wrap the whole request-and-check block in try/catch on Exception. I log with Log.d(TAG, ...) and call onResponse(null), the same failure signal the null and status paths already use. That way callers need no changes. I am not adding a connectivity check here, and I update the doc comment to say so: offline reaches null only because the request throws.

One edge case: catching Exception also catches CancellationException. If the scope is cancelled, onResponse(null) could fire. That is probably acceptable because viewModelScope only cancels when the ViewModel is cleared, but it is worth keeping in mind.

A test should stub the API to throw and assert that onResponse receives null and nothing propagates. A second test should return a response with isStatus true and assert that the list is passed through.